The raise-hand tests cover granting a request, but nothing checks what happens when the trainer denies a raised hand. A test is needed that confirms three things after a denial: the request ends up closed, the microphone stays inactive, and the participant can raise the hand again. It should also confirm that a second press while the hand is still waiting sends no extra request. Without this coverage, a regression could lock a participant out of speaking or spam the trainer with duplicate requests.

The existing tests in RaiseHandTest open a talk, connect push through LiveTalkSetup, and drive the mic through the publish controls. They cover the accepted path, where a request ends in ActiveState.UserMuted carrying the request's id. The denial path has no coverage. I want one test that presses publishMicIcon and waits until exposedMediaAccessState is Waiting. It then presses again and, after idling, asserts that backend.store.accessRequests still holds only one entry. That pins down that a pending hand is not re-sent.

Next I have the fake backend answer that request with "2", which I take to mean a denial in this backend's protocol. That meaning needs a check against how respond and the request states map codes. I then wait for AccessRequestState.Closed and assert that exposedMicState is ActiveState.Inactive, so a denial never turns the mic on. Finally I press the icon once more and wait for a second stored request. Asserting that both request types are "0" shows the retry is the same hand-raise kind, not some other request. I am only adding a test here, and I expect the current behaviour to pass it.